The samsung UDC node base, like the other multi-frame node bases, no longer builds against the current core2 layout. ExtraBundle now lives under the util package, and the node callback is a standalone type rather than a nested member of Node. Init params are expected to extend the shared record base. The toString of SecUdcInitParam also depends on an unclear external helper to write its class-name prefix. Bring this file in line so it compiles and prints the same text.

Right now SecUdcNodeBase imports ExtraBundle from the core2 root package. SecUdcNodeCallback extends Node.NodeCallback, and SecUdcInitParam extends ListAddingConsumer from the engine request package. In toString, the opening of the string comes from i_2.s(paramClass, builder, "["), a helper with an unclear name outside core2. After that, the loop appends each name, an equals sign and the value. The fix follows the same shift the sibling bases (MidHighRes, Mfrp, SIE, ProRgbConversion) are getting. I point the ExtraBundle import at core2.util and import NodeCallback from the node package, then extend it directly. SecUdcInitParam extends RecordBase instead. I drop the i_2 import and inline the prefix as builder.append(paramClass.getSimpleName()).append("["). That is what the other nodes now do, and it removes the dependency on the opaque helper.

I keep the Node import, because MultiFrameNodeBase or other members probably still reference it. That needs a quick look. I also need to confirm that RecordBase offers whatever ListAddingConsumer supplied that the param's equals, hashCode or toString relies on. Any callers that pass SecUdcNodeCallback where a Node.NodeCallback was expected need checking too. A test should pin the toString output: the simple class name "SecUdcInitParam", then "[", then the name=value pairs from the loop starting at index. It should also check that equality between two params built from the same inputs still holds after the base class swap.